When a play type is tapped on the pre-match page, the bet request is filled in under field names the rest of the betting flow no longer reads. The match, play and time details should land where the bet dialog and submission expect them, so bets are placed correctly.

Today the play-type click handler resets the adapter state: it clears extras, sets isLoading, and copies the selection's sportId and matchId, the local matchId and matchTime into betRequest.sportType, leagueId, playType, playTypeKey (nulled) and matchTime. It blanks betType and amount before copying matchTime, then switches on playTypeIndex to set betOption. The request bean the betting flow shares now carries its data in optionCode, playCode, scoreB, extra and scoreA. The match-item click listener is being moved onto those same fields in the same way. If this handler keeps writing the old names, the dialog and submission probably see empty values.

I keep the same source values and the same order. I only redirect each write: sportId goes to optionCode, matchId goes to playCode, the local matchId goes to scoreB, extra is nulled and matchTime goes to scoreA. The pairing looks unusual, but it has to match what the readers of the bean expect, so I mirror the other listener rather than invent a new mapping. betType, amount and the betOption switch stay as they are. Any other writers or readers of the old fields still need a look. A test should open the pre-match page, tap a play-type cell, enter a stake on the keypad and check what the bet dialog shows.